On the camp guide list, if the server returns an error response or a reply that can't be parsed, the pull-to-refresh or load-more spinner keeps spinning forever and no failure screen appears. Every failed load, whatever the cause, should stop the refresh indicators and show the load-failed view with its reload option.

Right now onError is empty, so an error response is simply ignored. In onResponse, reading the body and calling Utility.handleNewsResponse sits inside a try whose catch is empty, so a thrown exception is swallowed. Whatever the parser returns, including probably null on bad JSON, goes straight into listTemp before handler.sendEmptyMessage(1). Only onFailure shows mLoadingFramelayout.showLoadFailed(), and even it never calls listView.stopRefresh() or stopLoadMore(). So the list can hang in its loading state, and a null listTemp could break the handler that reads it.

I'll make onFailure the single failure path. It will post stopRefresh and stopLoadMore through handler, then keep its existing load-failed and reload behaviour. onError, the catch block, and a null parse result will all call onFailure instead of duplicating that logic. I parse into a local first and only assign listTemp when the result isn't null, so a failed page doesn't overwrite the good list. That relies on onFailure tolerating null arguments. The parts of onFailure not shown probably need a check that they don't touch request or e. The showLoadFailed call itself isn't moved onto the handler, so I still need to confirm which thread these callbacks run on. A test should feed an error response and an unparseable body, then check that the spinners stop, the failure view appears, and listTemp keeps its previous contents.